EmailFormFragment and FinancingSpokeFragment are moving out of the vip-specific contact form package into the shared contact form package, so other features can reuse them. Every place that still imports them from the old vip package has to resolve to the new location, or it will not compile.

This file, probably a Dagger module that binds fragments into a map keyed by FragmentKey via IntoMap, imports EmailFormFragment and FinancingSpokeFragment from de.fenvomex.android.vip.contactform.ui. Those two classes are relocating to de.fenvomex.android.contactform.ui. The other contact form fragments, such as DeliverySpokeFragment, TestDriveSpokeFragment and TradeInSpokeFragment, stay in the vip package for now. Because the bindings refer to the classes by their simple names, only the import lines need to point at the new package. I could add typealiases in the old package so existing imports keep working, but that leaves two names for one class. A plain import update is cleaner.

Other files import FinancingSpokeFragment the same way, so they need the same import change. I still need to search the project for any remaining references to either class under the old package path, including XML navigation graphs or string class names, which the compiler will not flag. The real check is that the project compiles and the fragment map still resolves both classes at runtime.